Class references for Kotlin APIs come from our own lookup helper, which has several differently named entry points: `of`, `lookup`, `kotlinClass`, `typeOf` and `kotlinType`. These appear in the navigation route lookups, the back-stack `toString`, a JSON error message, the Ktor attribute key and the request body typing. Every place that needs a Kotlin class or type from a Java class should get it from the standard Kotlin runtime instead. The goal is one consistent source, so the class and type objects match what Kotlin libraries expect and compare against, and behaviour stays the same.

Today each call site turns a Java class into a Kotlin class or type reference through a `ClassLookup` method. `RouteContentLambda2` passes `ClassLookup.of(UnitRoute.class)`, and the same for `StepRoute`, `TestRoute` and `ReviewSessionRoute`, into `RouteLookupKt.findRoute` together with the back stack entry. The screen then casts the result to the route type. Other code reaches the same helper under different names: `lookup`, `kotlinClass`, `typeOf` and `kotlinType`. Having five names for what is probably one or two operations makes it hard to tell whether they all return the same kind of object. `findRoute` probably matches the entry's route by class, so the object it receives should be the ordinary Kotlin class reference that the rest of the runtime uses.

I intend to call the Kotlin runtime's own factory directly at every site. `Reflection.getOrCreateKotlinClass` replaces the class-returning variants, and `Reflection.typeOf` replaces the type-returning ones. I am not consolidating `ClassLookup` into a single method, because that would keep our own layer in between when the standard entry point already exists. Each file gains the `kotlin.jvm.internal.Reflection` import. In this file the change touches only the four route lookups. The surrounding logic stays as it is: the remembered scopes, the store fields and the casts.

Other files have to move together for consistency:
- `RouteContentLambda` has route lookups in cases 2 through 6.
- `NavBackStack.toString` builds kind 1's name from `getSimpleName()`.
- `ApplicationPlugins` builds the attribute registry key.
- `SerializerFactory` creates `CurrentStep` with `SessionSeed`.
- `JsonPrimitiveSerializer` puts the runtime class of the offending element into its error message.
- `ProviderInitializer` sets the body class and type.

The `typeOf` calls stay inside their existing try/catch blocks, since the full type remains optional there. Locals declared as `KClassRef` and `TypeToken` still need a look, to confirm they accept what the runtime methods return. I also need to check whether any `ClassLookup` callers remain before deciding what to do with it.

Tests should pin down the following:
- Each destination in both route lambdas resolves its route from a back stack entry without a cast failure.
- `NavBackStack` kind 1's `toString` still begins with the simple name followed by the id in parentheses.
- The JsonPrimitive error message still names the element's class.
- The attribute key and the request body typing still work, including a null body becoming `EmptyBody`.